The MMS trigger block misbehaves in two ways. When a delivery indication arrives, the matching outgoing message is never moved to the sent box: the lookup compares the MMS message ID against the row's `_id`, which is a numeric row ID and never matches. Separately, the timer that watches the trigger flag can read a stale or changing value, because the flag is set from another thread. As a result, a trigger may be missed or may send the wrong state. Delivered messages should land in the sent box, and each rising edge of the trigger should send exactly one MMS.

In the delivery-indication branch (type 134), the code turns the PDU's message-ID bytes into a String and updates content://mms with "_id = ?". That column is the local row ID, not the MMS message ID, so the update probably matches nothing. The stored message ID lives in m_id, so I'll match on that column. The comment should change to say m_id as well. The charset concern noted in the comment remains: the bytes are decoded in the platform default charset. A test should deliver an indication whose ID equals a stored m_id and check that msg_box becomes 2.

In the timer task, _ausloeser_now is written elsewhere, probably on the UI thread, and is read on the Timer thread with no visibility guarantee. Today the edge check also reads it three times, so a flip between those reads can pair a stale _ausloeser_before with the opposite action. I'll make the field volatile and read it once into a local that drives the comparison, the update and the branch. startFlash is reached only when that snapshot is true, so it passes true directly rather than re-reading the field. Synchronizing is unnecessary because _ausloeser_before is touched only on the timer thread. A test should toggle the flag rapidly and confirm one send per false-to-true edge.